Several composable node-setup blocks declare the key-hash setter returned by getValue.IconCompatParcelizer.ResultReceiver() as SignInButtonButtonSize. That type has nothing to do with the value, which is a two-argument setter. The setter should be typed as what it really is, so the code reads honestly and compiles against the real return type.

In ChatRoomBackgroundSelectTimestampAction, after the updater writes the measure policy and the locals, it fetches the composite-key setter from getValue.IconCompatParcelizer.ResultReceiver(). It then applies groupKey only when _init_lambda5() is true or the stored value differs. The local holding that setter is typed SignInButtonButtonSize, a name unrelated to applying a key to a node. The setter takes the node and the key, so Function2 is the accurate type. I expect ResultReceiver's declared return type to be Function2 as well, or to become so. That still needs a look before I drop the old name.

The same pattern shows up in many files, including IconContent, OpenChatPassCodeInfo, TotalChatCount and MyProfileSectionKt. I'll change each declaration to Function2 and add the kotlin.jvm.functions.Function2 import where it is missing. In MyProfileSectionKt, that import replaces the import of o.SignInButtonButtonSize. The guard condition and the write logic stay as they are. A rendering test should confirm the key hash is still written on insert and skipped when unchanged.